The parameter names on the query adapter interfaces say nothing about which selection field each argument fills. Examples include etId and ettId in the Qfiitm archive adapter, f1 through f6, p01 and qId. Arguments bind to parameterFields by position, and several of them share the type ObjectId, so a mixed-up call still compiles. I want each parameter named after the field it binds to, and the javadoc that refers to those parameters updated to match, so callers can see the binding from the signature.

In the Qfiitm archive adapter, findEqQuattroFinanceHeader and its AsStream form take ObjectId ettId, but their single parameterField is "Qfihea#". queryNaturalKey and requestNaturalKey take etId, ettId, etNumber, etBookingtype and etLinenumber, bound to "Finass#", "Qfihea#", "Number", "Bookingtype" and "Linenumber". The javadoc already warns that binding is positional and that reordering breaks it. With two ObjectId parameters named etId and ettId, nothing at a call site or in an IDE hint shows which one is the Finass reference and which is the Qfihea reference. The other adapters have the same problem: generic names like f1, p01 and qId against fields such as "Qstqsp#", "Bdl#" and "Buoprp#".

I rename each parameter from its field. A reference field "Xxx#" becomes xxxId, so I get finassId, qfiheaId, bdlId, buoprpId and qsbPlugobserve1Id, and a bare "#" becomes id. Value fields become their lowercased name: number, bookingtype, linenumber, level, flagorigin and so on. I considered wrapper types per reference to make the compiler catch swaps. That would change every signature and every caller, and the annotation-driven binding presumably expects the current types, so I am not doing it. Renaming is source- and binary-compatible because Java binds arguments by position, not by parameter name. The only risk is code that reads parameter names reflectively, which I probably need to check for. The order and types in each signature stay the same, and so do the annotations.

Every javadoc that mentions the old names has to change in the same pass: etId/ettId here, f3/f4/f6 and f1/f2/f3 in the Qsb adapter, p01/p02 in the Bdlitm class comment, and qId in the Buoprpitm comment. The query, request, find and AsStream pairs must get identical names. A compile of the module and its existing callers is enough to confirm nothing else changes. A test that pins a single binding, for example finassId against "Finass#" in queryNaturalKey, would guard the documented order.